The change-value dialog reads the selected row from its int and text adapters through a `selectedPos` property. The adapters are changing so that this position is no longer exposed as a plain property. The dialog should keep opening its list at the currently selected row and should keep scrolling to the restored default selection. It should still fall back to the top when there is no adapter.

CommonChangeValueDialogFragment uses the selected position in two places. When the list is first set up, it calls scrollToPosition on the recyclerView with the position from adapterInt or adapterText right after attaching the adapter, so the dialog opens on the saved value. In the reset path it first calls updateSelected with ARG_DEFAULT_VALUE, then smoothScrollToPosition, and uses 0 if the adapter is null. Both places read `selectedPos` directly from CommonChangeIntValueAdapter and CommonChangeTextValueAdapter. Those adapters are being reworked to offer the position through a getSelectedPos() accessor, which probably lets the backing field stay private to the adapter. The property read here will stop compiling, so every call site has to move to the accessor.

I keep the fix to a direct swap of `selectedPos` for `getSelectedPos()`. The null checks, the fallback to 0, and the order of updateSelected before the scroll all stay as they are. No caching of the position or restructuring in the dialog, since behaviour shouldn't change. Other users of these adapters probably read `selectedPos` too and still need a look. A test should check two things. The dialog opens scrolled to the saved value for both int and text types. After resetting to the default, the list scrolls to the row matching ARG_DEFAULT_VALUE.